The download helpers for songs no longer match the reporting, unlock, navigation and download-engine interfaces that the rest of the module now uses, so the download flow does not build. The start-download path also reports the wrong coin value to the unlock analytics: it should report the user's current coin balance, as the unlock download screen does. The enqueued file must also land in the folder where the app later looks for downloaded media. The wanted outcome is a download, unlock and cancel flow that compiles and behaves as before, with correct reporting.

Right now `startDownload`, `realDownload`, `showDownloadSnackbar` and `realDeleteFile` call their collaborators with parameter names those APIs no longer accept. `DownloadReporter` is called with `status`, `playListInfo` and `broadcastSource`. `UnlockReporter.reportUnlockPlayStart` is called with `media`, `playNow`, `operationSource` and `searchSuggestType`. The download engine is reached through `DispatcherProvider.getDownloadEngine().enqueue`, and the task id is read through an accessor whose name is unclear, `task.µ()`. The surrounding code has already moved on. `UnlockDownloadFragment` now uses `currentPlayListEvent`, `getActionSource()` and `UserSPUtil.getCurrentUserCoins()`, and the reporter signatures use `action`, `event`, `operationType`, `currentMediaWrapper`, `coinCount`, `positionSource` and `unlockPlayType`. This file is the piece left behind.

Most of the work is renaming arguments so each value goes to the same slot as before. For the reporter calls I keep every value as it is: the status string becomes `action`, `playListInfo` goes into `event`, and in `realDeleteFile` the `operationType` argument goes into a parameter now named `operationType`. The error codes 10004 and 10005 and their messages stay the same. One call changes meaning rather than just names: the unlock-start report currently sends `UserSPUtil.getUnlockCount()` as `playNow`. The fragment reports `getCurrentUserCoins()` as `coinCount`, so I switch to that. This way both ends of the unlock funnel report the same quantity.

For `IntentNavigator.openUnlockDownload` and `openDownloadedSongs` I pass the arguments by position instead of by name. The old named parameters (`searchSuggestType`, `title`, `listCount`) don't match the current declarations. Positional calls keep me from guessing new names, but only if the order is right. I still need to check each declaration: context, media, operation source, playlist info for the first, and activity, title, source string, count for the second. A wrong order here would compile silently if the types happen to line up.

The download engine call needs the most care. It becomes `DispatcherProvider.engine.download` with the URL, display name, lmf file name and an explicit base directory from `app.core.FileDeleter.getBaseDirectory()`. The old call passed the lmf name as `md5`, and no directory at all. That looks wrong for a name that the later lookup keys on. I need to confirm the engine's third parameter is the file name and that `getBaseDirectory()` is the folder `getDownloadPath` searches, probably the Music folder. I'll add a comment saying so. The callback now stores `task.id.toString()` through `setDownloadTaskId`, since `realDeleteFile` cancels by that id. The free-download record moves to `WeeklyDownloadHelper.INSTANCE.downloadMedia`. I still need to check that it counts the download the same way `recordDownload` did.

Several things stay the same and I want to keep them that way. The storage-permission and connectivity checks still return false after reporting. The offline-dialog check and the true return after opening the unlock screen are unchanged. The paid/free branch still shows the snackbar toast only when `isFreeDownload` is false. In `realDeleteFile`, the null-or-empty check on `downloadTaskId` still guards `cancelTask`, now called on `DispatcherProvider.engine`. Items that were never enqueued should not reach the engine.

Tests should pin down a few things. Each reporter receives the same action strings and playlist event as before. The unlock-start report carries the current coin count and passes the operation source only for play-detail sources. The engine gets the lmf file name plus the base directory, and the stored task id equals the engine task's id as a string. `realDeleteFile` with a null or empty id must not call `cancelTask`, and with a real id it must cancel exactly that id.